The user profile record's accessor names no longer describe what is stored in them. The personal settings screen reads the calorie goal through a "sleep goal minutes" getter, the distance goal through "waist cm", screen direction through "target calories", time format through "activity level", and age, height and weight through getters named for height, weight and BMI. The screen shows the right values today, but every reader has to translate the names in their head, and the next edit is likely to read or write the wrong field. The code should name each profile value for what it actually holds, with no visible change in behaviour.

The personal settings code builds its target summaries, its dialog defaults and the general summary list from a UserInfo record, and almost every getter it calls is named for something else. The step target comes from getDailyStepGoal, which is close enough. The calorie target comes from getSleepGoalMinutes and the distance target from getWaistCm. The heart-rate sample time is read with getBirthYear, screen time with getHipCm, the 12/24-hour flag with getActivityLevel, and screen direction with getTargetCalories, both in the summary and in getScreenDirection and getTimeFormat. In the body summary, getHeightCm picks the "M/" or "F/" prefix, getWeightKg supplies the height and getBmi supplies the weight.

The cause is that these slots were reused for device settings under field names from a generic health profile. The sync code in SettingsModel shows the same mapping from the other side. The band's age goes into setHeightCm, its height into setWeightKg, and weight/100 into setBmi. The distance goal goes into setWaistCm, and the band identifier goes into setEmail. So the values on screen are right, but only because every reader and writer uses the same mismatched names.

I want the record's accessors to say what they hold: getGoalSteps, getGoalCal, getGoalDis, getHrSimpleTime, getScreenTime, getTimeForm, getScreenDir, getAge, getHeight, getWeight, and setBandId for the band label. I could add comments at each call site, or wrap the old getters in helpers inside this class. That would leave the model itself misleading, and SettingsModel and any other caller would keep writing through the wrong names. Renaming at the source and updating every caller in the same change is the only way to keep readers and writers in agreement. Each call site should read the same underlying value it reads now. If any new name ends up pointing at a different stored field, values saved before the change would show up under the wrong label, so the mapping needs checking one accessor at a time. The DAO call refreshUser becomes updateUser in SettingsModel. That needs a check that it has the same persist semantics and isn't a plain in-memory reload.

Some edge cases stay exactly as they are. Gender 1 still doubles as the miles flag. The distance goal is still converted by 0.6213712 or 1.609344 when the unit changes, and the weight is still rounded with Math.round before display. The comments in the body summary will read wrong after the rename. One says the stored height value picks the M/F prefix, and another says the stored weight is converted to feet. I should update them to name age and height. Whether age is the right thing to choose the prefix from is a separate question, and I won't decide it inside a rename. Likewise the calorie goal being filled from sportData.sleepGoal/1000 in SettingsModel is a value mapping, not a naming issue, and it needs its own look.

Beyond this class and SettingsModel, UserInfo itself changes. So do its persistence mapping, if column names follow field names, and every other caller of the old getters and setters. I need to search the project for each old name, since a leftover call to getWaistCm or setEmail won't compile once the old names are gone, which at least makes the misses loud. If the columns are renamed, an existing database needs a migration or the stored goals will be lost.

A test should save a UserInfo with distinct values in every renamed field, reload it, and assert that each new getter returns its own value. It should also check that the target summary string comes out the same as before, for both gender/unit values, with steps, calories and distance in that order. A second check should cover the unit switch in savePersonFromBle, so the distance goal is converted exactly once and persisted through updateUser.